Every place that reads a stored value through SharePreUtil.getData, such as the token here in SendCode and unbindPhone, has to cast the result to String by hand. That is noisy and easy to get wrong. Reads should come back already typed to match their default.

Right now SharePreUtil.getData hands back a value that callers cast to String. Both token reads in this activity do that, as do many others across the app: web views, face recognition, chat and exam pages. The casts only exist because the getter's declared return type is too loose. The plan is to have getData return the same type as the default passed in, so an empty-string default yields a String. Every call site then drops its cast. That is better than adding a separate getString helper, because the existing call shape stays the same everywhere.

A type mismatch still fails at runtime as before, just at the inferred assignment instead of an explicit cast. The empty-string fallback for a missing token stays in place. A test should check that a stored token reads back as that string and a missing one reads as "".